The breastfeeding widget service treats a bare 0 as "no widget id", both when an intent lacks the id extra and when deciding to stop early. Readers must trust a comment to know that 0 means invalid. The intent should be clear from the code itself and match the other widgets, with no change in behaviour.

In onStartCommand, BreastfeedingWidgetService reads EXTRA_APPWIDGET_IDS. If that extra is null, it wraps getIntExtra(EXTRA_APPWIDGET_ID, 0) in a one-element array. It then stops with START_NOT_STICKY when the array is empty or its first entry is 0. The existing comment says 0 is AppWidgetManager.INVALID_APPWIDGET_ID, so using that constant for both the default and the check keeps the behaviour exactly the same. It also removes the magic number that only the comment explains. Keeping the literal plus the comment would work, but the comment could drift from the code, and the named constant documents itself. I also shorten the comment to match.

Only the first id is checked, and that stays as it is. The same pattern of 0 defaults and 0 checks exists in SleepWidgetService, SleepWidget's button and options-changed paths, and OverviewWidgetService, so I replace them there too. OverviewWidgetService also has a doubled assignment to clean up. Alongside this, the `>= 26` SDK checks can use VERSION_CODES.O. A test should confirm three cases. An intent with no id extras stops the service with START_NOT_STICKY. An empty id array does the same. A valid single id goes on to draw.